The private helpers in MapPointsFragment have names that describe the wrong thing, which makes the class hard to follow. The method that builds the info panel and binds its listener is called cancelRender. The one that clears the current point selection is called clearRendered. The one that gathers the points inside the map bounds and puts them in the panel is called getVisiblePolylines, though it handles points rather than polylines. A loop variable holding a Point is named route. Each name should say what the code actually does. Behaviour must not change.

Reading MapPointsFragment, three private or protected helpers have names that mislead. cancelRender cancels nothing: it creates a new RouteMapController for infoPanel and registers a listener whose onItemDeselected clears the selection. clearRendered hides directions, applies default padding and resets the selection, so that handleBackPressed, which tests selectedIndex > 0, returns false afterwards. getVisiblePolylines looks like a polyline getter but returns nothing. When client.isSectionEnabled(1) holds, it walks client.getPoints(), keeps each Point for which isInBounds is true, and feeds the result to the panel. Its loop variable is called route although it is a Point. The names look copied from a route or polyline fragment and never adjusted, which is what makes this class confusing.

I'm going with createInfoPanel, clearPointSelection and showPointsInBounds, and renaming the loop variable to point. I considered keeping the old names and adding comments, but the existing javadoc already tries to explain them, and the names still contradict it. An inline rename is cleaner than wrapping the old methods. getVisiblePolylines is protected, so before renaming it I still need to check whether any subclass overrides it or calls it. The class also extends SinglePolylineMapFragment, so I need to make sure the superclass does not declare an abstract or overridable method by that name that this one fulfils. If it does, a plain rename would silently stop overriding it. The methods that really are overrides, refreshVisible, renderAll, onMapLoaded and onContentTouch, keep their names and only change which helper they call.

Every call site has to follow. renderAll calls createInfoPanel before setupDirectionsButton. refreshVisible and onMapLoaded call showPointsInBounds. handleBackPressed, showPointInfo, onContentTouch and the deselection listener call clearPointSelection. The comment in renderAll that explains why the panel must exist before the bounds query runs needs to mention the new name so it stays accurate. The Spanish comment before the section-1 check can stay as it is. Order of calls and conditions stay identical, so the section-1 gate and the HashMap iteration order documented in the javadoc are unaffected.

A test can pin down that behaviour really is unchanged. After renderAll and onMapLoaded, the panel should receive only the in-bounds points, and only when section 1 is enabled. showPointInfo followed by handleBackPressed should return true once and then false. onContentTouch should also reset the selection, so a following handleBackPressed returns false.